Two tests in ArticleViewersJobsTest read the text handed to the share chooser. Each repeats the same long cast-and-extract expression: find the started chooser intent, pull out its wrapped intent, and read its extra text. The duplication makes the share assertions harder to read and easy to let drift apart. The tests should read that shared text in one clear, consistent way, and their behaviour and assertions should stay exactly as they are.

Today, after tapping R.id.shareBtn, both share tests build the shared string inline. They call started with a predicate matching Intent.ACTION_CHOOSER, cast getParcelableExtra(Intent.EXTRA_INTENT) to Intent, and take its EXTRA_TEXT. One test then checks for the full openarticle URL with id 101 and articletype 0. The other checks for id 163 and articletype 3. The two expressions are identical and span two lines each, so the intent of the test, which is to assert on the shared URL, gets buried. I want a small private static helper next to the existing private view helpers such as text, with a short doc comment saying it returns the text given to the chooser started last. Whether started really picks the most recent match is for its implementation in AppTest to decide; I should give that a look so the comment is accurate.

I keep the helper private to this class and leave the predicate and cast unchanged, so the tests behave exactly as before. That includes failing the same way if no chooser was started or the extra is missing. I could make it a generic helper in AppTest, but nothing else here needs it yet. The assertions stay as they are, still passing shared as the message so a failure shows the actual text. No new test is needed; the two existing tests keep pinning the shared URLs.